The app represents a label/value option in several ways. In this file the order-type picker (dine-in versus takeout) builds its options from app.tuples.ValuePair. Other screens use core.LabeledValue or an unclearly named o2.g_2 type for the same purpose. Each one exposes its two strings through different field names, so the code is hard to read and easy to get wrong. I want every chip and option list in the order screens to share one standard two-value type. Both the vertical and horizontal layouts must keep the same options, order and labels, and selection must keep working as it does now.

In this file the order-type picker builds an Iterable of ValuePair with two entries, ("dine_in", "Comer aquí") and ("takeout", "Para llevar"). It then branches on vertical. The column branch calls showOrderTypeOption with the fill-width modifier and flags 384, 0. The row branch passes null with defaults 4. In both branches each option is read through the public fields first and second and cast to String. Sibling screens do the same job with LabeledValue (key/value, or label/value in one place) and with o2.g_2 (fields d and e). That means three spellings of one idea.

I am settling on kotlin.Pair, not on one of the existing project types. It is the standard type, it is already on the classpath next to kotlin.Unit, and its getFirst()/getSecond() accessors leave no doubt about which string is the key. Here the change is mechanical. I swap the import, build Pair instances in the listOf array, change both loop variable types, and read through the getters. The composer group calls, the ordering, and the arguments to showOrderTypeOption stay the same. Dropping the ValuePair import only works if nothing else in this file still refers to it, so I need to check that. Whether ValuePair, LabeledValue or o2.g_2 can be deleted entirely depends on other callers I still need to look at.

The same switch goes into OrderActionSlots, MenuSections, ActionLabelContent, OrderActionRequest and OrderScreenContent3. In OrderScreenContent3 the slot-0 list must now be built from Pair by whoever supplies it, or the cast fails at runtime. A test should pin down that both layouts emit dine_in before takeout with the right labels, and that the option matching the draft's order type is still the selected one.